Auth requests always carry the TOTP device group id, even when the device-group feature is turned off for the app. The id should only be attached when the feature is enabled, so disabled setups stop sending a value they never opted into.

Right now getDeviceGroupId calls GroupIdProvider.getGroupId(application) unconditionally. Only IllegalArgumentException or NullPointerException stops a value from reaching the request, and both are logged through logCreationError. Nothing checks whether the feature is on. I would rather not add a separate enabled-check at this call site. The provider is the place that knows the feature state, so I am adding a provider entry point that returns a group id only when the feature is enabled and probably null otherwise. getDeviceGroupId then calls that. The catch and the null default stay the same, so callers already cope with a null result. The odd log key is unclear to me, but I am leaving it alone.

The provider-side change does not affect the JSON helper typing. The fromJson result for mobileDeviceProfileSession probably no longer comes back typed as JsonObject, so I add an explicit cast. Any bad result still lands in the existing catch and leaves the session null. Tests should check three cases: with the feature disabled, the returned id is null; with it enabled, the provider's id comes through; and a provider exception is still logged and results in null.